ChapterUpdateHandler still opens the shelf and history data through ChapterDatabase. The rest of the app is moving to MangaHistoryTable for the same data. This class should use the same table type so push-driven chapter updates read the same store as the other screens.

ChapterUpdateHandler.handle opens a ChapterDatabase with the notifier's context. If open fails, it drops the push by returning false. Other places are switching to MangaHistoryTable: DataLoadTask, FragmentUserCenter, the reader activity and LocalMangaScanner. DataLoadTask and FragmentUserCenter already call open(context) on it, and FragmentUserCenter also calls getCount() and close(). Once those callers move, this handler would be the odd one out, still reading the store through the old type. It is simplest to swap the import and the constructed type. I keep the local name chapterDb and the open-and-fail path so the early return behaves exactly as it does now.

The rest of the handler calls methods on chapterDb that need a look. Each one has to exist on MangaHistoryTable with the same meaning, and so do any nested types used with them. A test should check two things. When open fails, handle still returns false. When open succeeds, an update for a manga on the shelf is still handled as before.